The share dialog's confirm listener reads the dialog's onConfirm as a project-specific Callback<NoResult> type. The Kotlin dialog declares onConfirm as a nullable () -> Unit. The Java side needs to agree with that declaration so the confirm button reliably dismisses the dialog and then runs the callback.

Today SharePeltaRexClickListener's click handler dismisses the dialog with dismissSafely and then reads dialog.onConfirm into a Callback<NoResult>. It invokes that callback only when it is non-null. The Kotlin dialog types this property as (() -> Unit)?, which Java sees as Function0<Unit>. The core.NoResult and functions.Callback types therefore don't match the declaration. The property is also private in AppConfirmDialog, so Java can't reach it as a field at all. I'll retype the local as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of the old imports. On the Kotlin side, onCancel and onConfirm get @JvmField so direct field access compiles. That is simpler than going through getters.

Behaviour stays the same: dismiss first, skip a null onConfirm, otherwise call invoke() and return. ShareDialogClickListener needs the same retyping for onCancel. Other Function0 implementers, such as SignInIntentTask and NullableRunnableTask, move to invoke() returning Unit.INSTANCE. A test should check that the dialog is dismissed before the callback runs, and that a null onConfirm causes no exception.